On a VIP lounge post's comments screen, the attach menu offers a microphone option, but audio comments are never sent. Users can record something that goes nowhere. The attach menu there should offer photos only, with no microphone entry, until audio comments actually work.

VIPLoungeCommentsListActivity builds on ConvoActivityBase and overrides hasAudioEnabled to return true. The class comment already admits that audio and sticker sends do nothing. So the base class probably puts "Use Microphone" into the media menu opened from btnMedia, and whatever the user records is silently dropped. I could make the audio send path work, or I could hide the option in the menu itself. Both are larger than the real problem. The base class already asks this hook whether audio is enabled, so the simplest honest fix is to have hasAudioEnabled return false. I also update the class comment so it says audio input is not offered at all.

It still needs a look whether the base class hides any other audio affordances, such as a record button, behind the same flag. In PostsViewModelTest I add a test that opens comments, taps btnMedia, and asserts the screen shows "Choose Photos" but not "Use Microphone". Checking both makes sure the menu really opened and the microphone entry is absent.